The nested AsyncTask in AccountInfo that fetches JSON from the API proxy is named GetContacts, though it has nothing to do with contacts. The name misleads anyone reading AccountInfo or MyActivity3. The class should carry a name that says it fetches JSON, with no change in behaviour.

AccountInfo builds an API URL for the user_info mode and runs the static nested class GetContacts with it. It then blocks on get() to take back the JSON string. MyActivity3 uses the same class through AccountInfo.GetContacts to fetch a stream list and parse it into a JSONArray. The task is generic: it takes a URL and returns the response body. The contacts name probably comes from copied sample code, and it hides what the class is for.

I am only renaming the class. I am not moving it to its own file or reworking the blocking get() calls, so the change stays a pure rename. Both call sites have to change: the one inside AccountInfo and the qualified reference in MyActivity3. I still need to search for any other use of GetContacts across the project. With no change in behaviour, the test is that the project compiles and both screens still load their data.